Choosing debit or credit card at checkout does nothing: once the terms are accepted, the card payment never reaches the bank's gateway, and no order gets placed. Card payments should go through. A paid card should place the order just as cash does. A declined card should tell the customer it was not paid.

Right now do_payment(amount, paymentType) is an empty method. The card flow collects the amount, including the delivery charge when there is one, and the card type, then calls into a method that returns without doing anything. The spinner never shows, no request goes out, and the order is never sent. What is missing is the call to the gateway. I plan to add a pay endpoint to Api_Service that posts client_id, amount, type and lang to "payment" and returns Sub_Cat_Images_Model, where success 1 means paid.

On success I call order_cash_method() so the order is sent the same way as for cash, instead of writing a second order path. A null body, any other success value, and onFailure all show fire_alam with the notpaid string. The progressBar becomes visible before the request and invisible again in both callbacks. Tests should check the amount and type sent for takeaway debit and for delivery credit, that exactly one order is placed when the card is paid, and that no order is placed and the notpaid message appears when it is not.